The RP plot graph panel tracks a running minimum and maximum for each row. It breaks or gives wrong values when the stored text came from a locale-aware number format that uses grouping separators or a non-dot decimal mark. The min/max tracking should work correctly in any locale.

In the table-filling loop, columns 2 and 3 keep a running minimum and maximum as strings. The strings are written with nfForOther.format, but the comparisons read them back with Double.parseDouble. That only works when the formatter's output happens to be plain Java double syntax. With a comma decimal separator, or with grouping characters in larger values, parseDouble throws NumberFormatException. Reading the stored value back with the same formatter that wrote it makes the round trip consistent.

I'm using the ParsePosition overload of parse so I don't have to handle the checked ParseException in this loop. This needs the java.text.ParsePosition import. The catch is that this overload returns null on failure, so an unparseable cell now causes a NullPointerException instead of a NumberFormatException. Strings the formatter produced itself should always parse.

A test should fill the data under a locale like Germany and check that columns 2 and 3 keep the smaller and larger values. Any other Double.parseDouble calls on formatted cells probably need the same treatment and still need a look.